When an MRAID banner expands to full screen, listeners get "did present", "will dismiss" and "did dismiss", but they never get the "will present" notification. Apps that pause work or prepare UI just before a full-screen ad appears cannot do so. The full-screen event sequence for MRAID ads should start with "will present".

Today MraidImplementation.onFullScreenAdWillDisplay has an empty body, so nothing goes out when the creative is about to go full screen. RFMBroadcastReceiver only knows actions from "on_mediator_did_present_full_screen_ad" onward. A broadcast for a will-present event would not be in ACTIONS, so it probably would not be registered, and no case in the switch would route it to the listener. The listener method OnMediatorWillPresentFullScreenAd(boolean) already exists for other paths, probably, so this is only wiring. Calling the listener straight from the MRAID implementation would skip the broadcast channel the other full-screen events use, so I keep it consistent. I will add an "on_mediator_will_present_full_screen_ad" action in the receiver, put it in ACTIONS, and give it a case that calls OnMediatorWillPresentFullScreenAd(true). The MRAID side then broadcasts that action.

The test in MraidAdTest should pin the exact order. Both mraid expand/close and the open/browser-close path must now report FULL_SCREEN_AD_WILL_DISPLAY before DISPLAYED, WILL_DISMISS and DISMISSED. Banner loading moves into its own helper so an interstitial test can share the setup.